Tidy up DocumentViewActivity. Its file-type helper uses a vague parameter name (paramString) and a needless str variable, and a closing brace is stuck on the same line as openFile. Make it easier to read while keeping behaviour exactly as it is now.

Today getFileType(paramString) sets str to "", returns it when the path is empty or lastIndexOf('.') gives -1, and otherwise assigns the substring after the dot to str and returns that. The result is right, but the name paramString says nothing, and str only carries the empty string or the suffix to the return statement. I rename the parameter to filePath and return "" or filePath.substring(i + 1) directly. I leave the i <= -1 check unchanged so the edge cases keep their results: an empty path gives "", a path with no dot gives "", and a trailing dot also gives "".

I am not changing the logic. Switching to a library extension helper might treat dots in directory names differently, and that would change what preOpen receives. The only other edit in this file moves the stray brace after readerView.openFile(mbundle) onto its own line. A small test should check that "a/b.pdf" gives "pdf", and that "", "noext" and "x." each give "".